The pulse overlay on the order map still calls the map projection and the order's first location through unclear names such as `e_2`, `getProjection_2`, `D`, `L`, `f` and `getGeoPoint`. The surrounding map code is moving to the ordinary osmdroid API and to the location's position accessor, so the overlay no longer fits the rest of the map code. The overlay should use the same readable map and location calls as the rest of the map code. It should keep drawing pulses around an unassigned order exactly as before.

Today `MapPulseOverlay` takes its projection from `getProjection_2()`, stored as type `e_2`. It gets the pulse radius in pixels through `D(dp * 2)`. `toScreenPoint` projects with `L`. It finds the top-left geo point with `f(0, 0)` and subtracts that point's pixel position, so the result is relative to the map view. The order's destination and the driver distances come from `getFirstLocation().getGeoPoint()`. The base map fragment is switching to `IMapController`, `IGeoPoint`, `MapListener` and `CustomZoomButtonsController`. The location type probably now exposes `getPosition()`, so this file has to follow.

I map each call one to one, with no reworking. `D` becomes `metersToPixels`, `L` becomes `toPixels` and `f` becomes `fromPixels`, all on `Projection` from `getProjection()`. I keep the `dp * 2` argument, the cast of the `fromPixels` result to `org.osmdroid.util.GeoPoint`, and the corner subtraction. Rewriting `toScreenPoint` could shift the pulse position, and that is not the goal. The empty-destination check, the early returns for an existing driver, and the `distance > radiusSteps[stepIndex]` filter stay as they are.

Some things still need a look. There is now a haversine `GeoUtils` in package `geo`, and I need to check which `GeoUtils` this file resolves to. I also need to confirm that every other caller of `getGeoPoint` and `getProjection_2` is moved too. A test should pin down two things. First, `toScreenPoint` of the map's own top-left point gives roughly (0, 0). Second, a driver just inside the current radius step is counted and one just outside it is skipped.